In the topic list, a topic whose first photo has no small-photo URL still shows its image slot, which stays empty or keeps a stale picture. The slot should only appear when there is a real first photo to load. Otherwise it should be hidden so the row looks clean.

Right now the holder sets mIvContent to VISIBLE whenever getPhotoList() returns a non-empty list. The URL check on the first photo's getSmallPhotoUrl() only decides whether PicassoUtil.loadRoundImg runs. So an empty URL gives a visible view with nothing loaded into it. In a recycled holder it probably also keeps the picture from an earlier row. The root cause is that visibility hangs off the outer condition, not the inner one.

I'll put the URL check into the same condition as the null and size checks. Then the load and setting VISIBLE happen together, and every other case, including an empty first URL, goes to the existing GONE branch. I could also add a second GONE inside the nested branch, but one combined condition is simpler and can't drift apart again. Only the first photo counts, so a list whose first URL is empty is hidden even if later photos have URLs. A test should cover a null list, an empty list, an empty first URL (GONE), and a valid first URL (VISIBLE plus a load).